The target selection method aliases `this` to a local `me` and reaches every field through it. It also pulls the scanner into a local of its own. This noise makes a short decision rule harder to read, and the same pattern appears in several classes being cleaned up together. The goal is to remove these aliases while keeping the target-switching behaviour exactly as it is.

Right now the method assigns `final TargetSelector me = this` and copies `me.scanner` into `scan`. It then reads and writes `me.target`, `me.minRange` and `me.switchMargin` throughout. The rule itself is this: keep the current target while it is alive and farther than minRange. Switch to the closest robot only if that robot is nearer by switchMargin or sits inside minRange. If there is no target, or the current one is dead or point-blank, take the closest one. When closest is null, the target stays as it is. The aliases add nothing, because there is no lambda, inner class, or shadowed name that would need them. So I read `scanner.closest` directly and use the bare field names.

The one thing to watch is that `target` stays a field access and is not shadowed by a local. Otherwise the assignments would silently stop updating state. I also drop the redundant parentheses around `getName()` in the log message. The output string does not change. A test should pin the existing cases. The target stays when closest is only marginally nearer. It switches once the gap exceeds switchMargin or closest falls inside minRange. A null closest leaves the target unchanged, and a dead target is replaced.